The IM activity tests drive a mock server through a helper that each test has to wire by hand. Every test class builds the helper as a private field, chains `.start()` after its stubs in setUp, and must remember to stop it in an @After. Every stubbed reply has to be wrapped in `ok(...)`. Text-on-screen checks and row taps are redefined per class.

This repetition invites leaks when a stop is forgotten and makes every new test noisier than it needs to be. I want the server lifecycle to be automatic. Replies should take the bare payload, and the shared view helpers should be reused. Test behaviour must stay the same.

Today InviteActivityTest holds a private `ImTestSetup im`. Its setUp registers three replies, each wrapped as `ImTestSetup.ok(...)`, then calls `.start()`. Its tearDown calls `im.stop()` and also restores `MessageApplication.mNewUrlFlag`. The same pattern shows up in SolitaireDetailsActivityTest, DocumentCenterActivityTest and PlatformActivityTest. There the @After exists only to stop the server, and DocumentCenterActivityTest also carries its own `tapRow`/`findList` helpers. Text lookup goes through `ImTestSetup.showsText`, which returns a boolean.

The cause is that the server's lifecycle is managed by hand, and the response envelope is built at every call site. I plan to replace the helper with `ImServer`, a JUnit rule held in a public `@Rule` field. JUnit starts the rule before @Before and tears it down after @After, on every test. That makes it safe to drop `.start()` from setUp and `stop()` from tearDown. It also ensures a new test class can no longer forget the stop. A base class with its own @Before/@After would also work, but it would force an inheritance hierarchy on tests that already use `AppTestRunner`. A rule composes better.

With a rule in place, `reply(path, payload)` can take the raw payload and wrap it in the success envelope itself. So `ImTestSetup.ok(invites)` becomes just `invites`, and `ok(true)` becomes `true`. The request accessor becomes `take(...)`, which reads better than `taken`. The static helpers `startSignedIn`, `waitFor`, `settle`, `toast` and `USER_ID` move onto `ImServer`, so the calls in setUp and the test bodies switch over directly.

For finding text I plan to reuse `OfficeServer.find` from the shared test package instead of keeping `showsText` on the IM side. It returns the view or null, so assertions become `assertNotNull(OfficeServer.find(...))`. That means importing `OfficeServer` and `assertNotNull`. In the DocumentCenter and Platform tests, `Taps` replaces the local row-tapping helpers.

There are a few edge cases. InviteActivityTest still needs its @After, because `mNewUrlFlag` is changed by `anAdminInvitesAColleagueByTyping`. Only the `im.stop()` line goes, and the `After` import stays. The other classes lose their @After entirely. Ordering matters because `startSignedIn` runs in @Before after the rule has started, so any base URL the rule installs must already be set before sign-in. I should check that `startSignedIn` does not depend on the server being started later.

Match order in the stubs also matters. In DocumentCenterActivityTest the `"folder_id=5"` reply is registered before `"document/folder"`. I should confirm that `ImServer.reply` keeps first-registered-wins matching so the subfolder request still gets `rules`. The remaining test classes that use `ImTestSetup` also need migrating, and the old helper should only be deleted once nothing references it.

The tests themselves are the check. The assertions keep their meaning: `since_time=0` in the invitations path, `invite_id` 702 in the accept body, the names/accounts/active fields in the invite body, and the "邀请已发送" toast. If they pass unchanged under the rule, the payload wrapping and lifecycle are equivalent. It would also be worth confirming that a server left running by one test no longer leaks into the next test in the same class.